The estate property detail screen lets the user fill in code, location, acquisition, registry and the two year-end values for a property. It gives no way to record the extra details tied to assets located in Brazil, such as the heirs' or spouse's participation shares. These should appear as part of the same form.

The form in PainelBensDetalheEspolio is built by montaFormulario from two parallel arrays, one of labels and one of components. The arrays end with the 31/12/2018 and 31/12/2019 values. A null label is already used beside labelNi, so a null entry probably means a component with no caption of its own. I want to add a panel holding the Brazil-specific details for the asset. It is a composite block with its own internal labels, so it gets a null label.

I'll write a new PainelBensDetalheEspolioBrasil that takes bem. I'll append it as the last pair in both arrays so they stay the same length. Keeping the arrays aligned is the main thing to get right, because a mismatch would put captions on the wrong fields. I still need to check how montaFormulario lays out a null label in the final position. A test should confirm that the form builds with the new panel at the bottom, that the existing fields keep their labels, and that the panel is bound to this same bem.